Order data is hard to use from newer Kotlin screens and from Java callers. Customer name and phone, payment type, fee breakdown, extra fee, discounts, the AirPay flag, and delivery-mode checks are either unavailable as plain values or collide on JVM accessor names. These need clean, stable accessors so order details and billing can be displayed consistently.

Today OrderDetail keeps its data in raw fields such as extraFeeAmount, customerBill, customerPay and orderUser, so each caller has to dig the values out: null-checking orderUser before getName()/getPhone(), or building a PaymentType from customerPay.getType(). The AirPay flag from the server payload is never read at all, so it needs a new is_airpay_enabled field that defaults to false. I'll add read-only properties that wrap those fields. Missing customer name or phone becomes an empty string, and a missing fee breakdown or payment type becomes null.

Java callers are the tricky part. I'm adding explicit functions getOrderValueAmount, getMerchantFundedDiscount and getNonMerchantFundedDiscount. On the JVM they would probably clash with the accessors Kotlin already generates for those properties. So I'm giving each one a @JvmName of the form …Of, and OrderDish's getDiscountPrice gets the same treatment. OrderInfo picks up the delivery-mode helpers. isPickup is deliveryBy == 3. isShipperDelivery means not restaurant delivery, not instant prep and not pickup. Tests should pin down that classification, the empty-string and null fallbacks, and the AirPay default of false.